On the more-channels screen, a dialog prompts the user to get certified. Tapping the confirm button only closes the dialog, while tapping "暂不认证" ("not now") opens the application web page. The buttons act backwards, so the confirm button should open the page and "not now" should just close the dialog.

In MoreChannelActivity's click handling, the certification dialog has two OnClickListeners. The positive listener only calls dialog.dismiss(). The one attached after the "暂不认证" label dismisses and then calls CommUtils.loadWebPage(MoreChannelActivity.this, appChannelModel.toApplyNew()). That means declining takes the user into the apply flow and accepting does nothing. The dialog text and structure are fine; the two handlers are simply swapped.

The fix is to move the loadWebPage call into the confirm listener and leave the "not now" listener with only dismiss(). Both handlers keep dismissing first, and the early return after showing the dialog stays as it is. I don't want to swap the button labels instead, because that would change which button is which in the dialog's look. A test or manual check should confirm two things: confirm opens the toApplyNew page, and "暂不认证" leaves the user on the channel screen with no navigation.